The saved-ringtones screen lists the user's saved .mp3 files but, unlike the other screens being brought in line, never starts the ads SDK or shows an AdMob banner in its ad frame, so that slot stays blank. The activity also relies on helpers with unclear names for view lookup, null checks, string matching and its base class, which makes it hard to read and maintain. I want this screen to show an adaptive banner once the ads SDK is ready. It should use the standard AndroidX, Kotlin runtime and Google Mobile Ads APIs, and the file listing and empty state should behave exactly as before.

Right now the activity extends a base class with the unclear name i_2 and inflates activity_saved_items. It checks each required child view through x_2.s and throws a NullPointerException naming the first missing id. It then walks the files directory and keeps every name that k_2.x matches against ".mp3" with the flag true. Null checks go through g.d and g.b, and the mapped list is filled with j_2.a. A RecyclerView gets a LinearLayoutManager built from the bare integer 1, an ItemListener is wrapped in a FileAdapter, and ll_empty is made visible when the list is empty. The binding already holds the adMnr FrameLayout, but nothing is ever placed in it, so no ad appears.

Judging by their use, these helpers map onto well-known APIs. x_2.s is a child-view lookup, which matches ViewBindings.findChildViewById. g.d and g.b are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. k_2.x with ignoreCase true is StringsKt.endsWith. j_2.a is Unit.INSTANCE, and the base class is AppCompatActivity. The sibling screens are moving to the same APIs, and the click listener moves to SavedItemsFunction in app.ads, so this file follows along. The LinearLayoutManager call gets a real context, getApplicationContext(), instead of the integer. The stray getApplicationContext() statement before it stays as it is.

For the ad, I mirror the pattern the other activities use. At the end of a successful onCreate I call MobileAds.initialize with an AdInitListener. In this file it gets the selector 4, which is probably that listener's branch for this screen; I still need to check that branch 4 really points at this activity. The screen gets an adContainer field, a REQUEST_CODE constant and an ad unit id, and a loadBanner method. That method builds an AdView, clears the container, adds the view, and requests an adaptive banner size for the current orientation from the container's width in dp. I am not writing an inline lambda. Keeping the initialization callback in the shared listener class matches NameRingtoneActivity and MusicListAct_MPP, where the listener finds the banner container once the SDK has started.

Edge cases: loadBanner reads adContainer without a null check. The listener must set it, presumably by finding this screen's banner frame, before it calls loadBanner; otherwise it crashes. That wiring needs a look, and so does whether it uses the binding's adMnr frame. If the container has not been laid out yet, its width is 0, so I fall back to the display width in pixels and divide by density to get dp. Initialization runs only on the success path, so a missing view still throws before any ad work starts. Calling removeAllViews first keeps repeated loads from stacking banners.

Other things to change: the layout must contain whatever container the listener looks up, and AdInitListener needs a branch for this screen. The FileAdapter and SavedItemsFunction constructor signatures must match how they are called here. The binding's unchanged use of frameLayout, llEmpty and rvItems has to keep compiling against the SavedItemsBinding type.

A test should check that only names ending in ".mp3", in any letter case, end up in items. It should check that ll_empty becomes visible only when items is empty, and that a missing required view still throws with the id's resource name. Once initialization completes, the banner container should hold exactly one AdView, even if the load runs twice. With a zero-width container the banner size should be computed from the screen width.